The shared static date formatters are named in ways that mislead readers. In ExpirationDateHelper they use an instance-field "m" prefix even though they are public static final constants. In HistoryOrdersFragment they have vague names like "format" and "formatDateTime", where the latter only formats the time. They should be renamed so the names say what each one is for. Callers across the app, including the profile edit screen, need to follow.

ProfileEditFragment uses two formatters from ExpirationDateHelper. It parses and shows the birthday with mBirthdaySDF ("dd.MM.yyyy"). When saving, it re-formats the birthday into mServerSDF ("yyyy-MM-dd"). An empty or unparsable stored value falls back to "" on save and to today in the picker. The names are the only problem. These are public final static fields, yet the m prefix reads like an instance member. So I am renaming them to BIRTHDAY_DATE_FORMAT and SERVER_DATE_FORMAT, the usual constant style. In this file I only swap the references and the comment that names them, and I change no behaviour. I could move the formatters into this fragment or replace them with thread-local instances. That would widen the scope, since ExpirationDateHelper's own conversion method uses them too.

The same clean-up covers HistoryOrdersFragment's public static, non-final formatters. They become sServerDateTimeFormat, sDateFormat and sTimeFormat, which fits the s prefix for static fields. "sTimeFormat" also fixes the confusing "formatDateTime" name, which only produced "HH:mm". HistoryOrderFragment and ForgetThingsAndQualityControlFragment reference these and must be updated. Any other call site still needs a project-wide search, because a missed reference breaks the build. No test is needed for a rename. A round-trip check would still be worth adding: server "yyyy-MM-dd" to display "dd.MM.yyyy" and back should give the same string.